Several shared building blocks have been renamed across the project: the bottom-dialog base class, the bundle helper for reading parcelable arguments, the multi-type list adapter, and the filter view model's loading calls. The apply-filter bottom dialog still uses the old names, so the module no longer builds. Bring the dialog in line with the current APIs. The user-facing behaviour must stay exactly as it is today: the same dialog tag, the same gender, attribute-tag and love-state options, the same single-selection behaviour, and the sections that only appear for a filter with pos 1.

Today ApplyFilterDialog overrides getDialogTag() to return "ApplyFriendDialog". It reads its FilterInfo argument through getParcelableCompat, pushes lists into its three MultiTypeListAdapter instances with submitItems, and asks the view model to fetch data with loadAttrTags() and loadLoveStates(). Elsewhere these pieces now have new names. The dialogs that extend BottomDialogFragment override a dialogTag property instead of a getter function, as ActivateVipDialog, RecordDialog and AgreeBottomDialog do. So this class fails to compile against the current base class, the adapter and the view model.

This is a rename-driven migration, not a behaviour change. I map each old call to its new counterpart one for one. getDialogTag() becomes the dialogTag property. getParcelableCompat becomes bundleParcelable, with the import swapped. Every submitItems call on the gender, attribute-tag and love-state adapters becomes submitList. The two loaders become getAttrTags() and getLoveStates(). The other dialogs back dialogTag with a getter over a tag field. Here the value is a fixed string literal, so a plain `override val dialogTag: String = "ApplyFriendDialog"` is enough. I keep the string exactly as it is, even though it doesn't match the class name. Anything that looks the dialog up by that tag should keep finding it.

I could wrap the old names in deprecated shims in the shared modules instead. The other callers are already being migrated in the same sweep, so that would only leave two names for the same thing. Editing the call sites keeps one vocabulary across the codebase.

The edge cases are all about not drifting. A missing "filter" argument must still yield null, which hides the attribute-tag and love-state sections because the check is filter?.pos == 1. I need bundleParcelable to return null for an absent key, like the old helper did; it probably does, but that is worth confirming. The click handlers cast adapter.items to List<Filter>, flip the select flags in place with onEachIndexed, and resubmit. submitList may be diff-based. If it compares the same mutated list instance against itself, the selection highlight might not refresh, so I should check how submitList treats an identical list reference. The view-model calls still run before the observers are attached. Assuming attrTags and loveStates are LiveData that replay their latest value, as the observe calls suggest, that ordering behaves as before.

I should also check the view model itself. getAttrTags and getLoveStates need to still trigger the fetch that fills attrTags and loveStates, not just expose a value. Otherwise the observers never fire and the tag and love-state lists stay empty. Any other caller of the old loader names, and any subclass or caller of the old dialog-tag getter, will need the same update. The compiler will point to those.

A test should pin down four things. The dialog's tag is still "ApplyFriendDialog". A FilterInfo with pos 1 shows the attribute-tag and love-state sections, while a missing or different filter hides them. The gender options come out as 不限, 男 and 女, preselected from the filter's gender. Tapping an item leaves exactly that item selected in its adapter after the list is resubmitted.